LoginResponse, the class holding the auth token and new-registration flag from the login call, does not build against the serialization library the project uses. Its serializer and helper code point at types in a package called `unnamed` that do not match the kotlinx.serialization API the class already relies on through KSerializer, Decoder, Encoder and SerialDescriptor. I want it built on the real kotlinx.serialization and Kotlin runtime types so login responses serialize and deserialize correctly and the serializer survives release shrinking. Behaviour must stay the same: both fields required, same element order and names.

Right now LoginResponse imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from the `unnamed` package: BoolSerializer, TextSerializer, ElementDecoder, ElementEncoder, EncoderImpl, GeneratedClassSerializer, GeneratedDescriptor, MissingFieldErrors, UnknownFieldErrors, ObjectUtils, SerializerArrays, and the @SerializableModel and @GeneratedApi annotations. It is unclear what these types are meant to be. They do not line up with the library. decoder.beginStructure returns a CompositeDecoder, yet the result is stored in an ElementDecoder. The encoder side casts the CompositeEncoder to EncoderImpl before writing elements. That cast fails with a ClassCastException for any encoder that isn't that type, which means every real format.

The fix is to map each placeholder onto what the serialization plugin and runtime actually provide. That means @Serializable on the class and GeneratedSerializer as the $serializer interface. PluginGeneratedSerialDescriptor builds the descriptor, and StringSerializer and BooleanSerializer become the child serializers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the type-parameter serializers. PluginExceptionsKt.throwMissingFieldException handles the seen-bits check, and Intrinsics.areEqual handles the token comparison in equals. On the encoding side I keep the CompositeEncoder that beginStructure returns and write to it directly, with no cast.

The unknown-index branch of deserialize changes shape. Today it calls UnknownFieldErrors.throwUnknownIndex and then returns null, so if that helper ever returned, deserialize would hand back null for a non-null type. Throwing UnknownFieldException(index) directly removes that path. I'm leaving the missing-field constructor as it is apart from the helper call. It checks (seenFields & 3) != 3, calls the throw helper, and keeps the `throw null` after it so construction cannot continue.

I'm replacing @GeneratedApi with androidx's @Keep rather than dropping it. The $serializer class is reached through its INSTANCE field and the plugin's lookup conventions. A shrinker could strip or rename it in release builds, and the failure would only show up at runtime. I'm not changing the data shape at all. The descriptor still has 2 elements, "authToken" at index 0 and the boolean at index 1, both added as required, with seen bits 1 and 2, and $stable stays 8. The string goes through encodeStringElement and the boolean through encodeBooleanElement, in the same order, with nothing skipped.

This is not a one-file problem. LoginRequest, ConfsRequest and ProductItem also import from `unnamed` and get the same mapping. ConfsRequest also has a lazily built list serializer that becomes a kotlin Lazy wrapping an ArrayListSerializer of StringSerializer. There are probably more model classes importing from `unnamed`. I still need to check for those and for any leftover references to the old helper names, so the whole API layer compiles together. Some unrelated helpers such as StringUtils, BuilderUtils and DataClassHelpers stay as they are for now.

Tests should pin down the following. A JSON round trip of LoginResponse must keep authToken and the flag. Decoding input that lacks either field must raise MissingFieldException, not return a half-built object. Encoding with the standard Json encoder must work now that the cast is gone. For the unknown-index path, a small fake CompositeDecoder that returns an out-of-range index should show that UnknownFieldException is thrown and that null is never returned. A release-build check that the serializer still resolves after shrinking would cover the @Keep change.